The capsule settings screen keeps the capsule's width and height in fields called x and y. The constructor also takes x, y and z as the block's position, so the same names mean two different things and the code is hard to follow. The helper that unfocuses all text boxes is called setFalse, which says nothing about its purpose, and the editor screen has a helper with the same name. I want clearer names in these screens and in related render and inventory code, with no change in behaviour.

In GuiCapsule the constructor receives x, y, z as block coordinates and uses them to look up the BlockCapsuleTileEntity. It then assigns block.width to this.x and block.height to this.y, and initGui seeds textboxWidth and textboxHeight from those fields. So the x and y fields are really the capsule's width and height, while the x and y parameters are a position. The only thing telling them apart is the "this." prefix. The z field stays 0 and belongs to neither meaning. I will rename the fields to width and height. I could rename the constructor parameters instead, but the fields are the misnamed ones, and the parameters correctly describe coordinates.

After the rename, the lookup world.func_72796_p(x, y, z) still resolves to the parameters, and the two assignments become this.width and this.height. The textbox seeding reads width and height. I am leaving z alone. setFalse clears the focus flag on all three text boxes before the click handler focuses one, so clearFocus names what it does. GuiEditor has a helper with the same job and the same old name, so I am renaming that one and its four call sites as well. Elsewhere the renames are local names and one method name: eb becomes capsule in RenderBlockCapsule, cont becomes nextSlot in GuiEggsInventory, and in RenderMage renderVillager becomes renderMage and the parameter entityvillager is renamed. I need to update the comment that mentions setFalse. The click bounds and focus logic stay exactly as they are.

Nothing should behave differently. A check should confirm that opening the capsule screen fills the width and height boxes with the block's values, that the width box has focus at first, and that clicking a row moves focus to that row's box only.